The account part of the app's test suite only checks that the account menu opens and shows the signed-in email. None of the jobs behind the menu are exercised: editing my details, changing the password (including a wrong current password), deleting the account, opening a receipt from transactions, viewing global credits and the referral code, adding a card or an existing gift card, and scan to pay. Separately, the global credits and refer-a-friend screens show nothing when opened from the account screen, because their loyalty data is never loaded there. Both the coverage gap and that bug should be fixed.

Today the test class has one helper that reaches the account screen through the shared home helper, which always signs in as the default customer. A second helper taps a menu row by its adapter position, and there is a single test asserting that the list has more than five rows and that user_email shows EMAIL. Tapping by index is fragile. It waits for a view holder at a fixed position, so any reordering or conditional row silently clicks the wrong item. I'll match rows by their title string instead: scan the visible children for account_item_title_text equal to getString(title), then click rl_account_list_item_cell on that child.

Several of the new jobs are destructive. One deletes an account, another changes a password, others edit the profile and add cards. If they all ran against the default customer, they would break each other and the other parts of the suite. So I'm giving each destructive flow its own seeded customer: ben deletes his account, cleo changes her password, and dana handles profile, cards and scan to pay. Ava stays as seeded. That means the home and account helpers need email and password parameters rather than delegating to the shared home helper. The stub backend still needs a look to confirm those three customers are seeded with these passwords.

Transactions and scan to pay need a real settled payment. The cleanest simulation of the till is to request a payment code through PaymentCodeViewModel, wait for PaymentCodeServiceManager to hold it, and have the stub backend settle that code for an amount. The receipt should then show the same amount. For scan to pay, ScanActivity starts the InAppPaymentV2 service, and Robolectric only records started services without running them. So I'll read the next started service, check its class, settle the code, and then build and start the service by hand so that it delivers the receipt into ScanActivity.

While writing the credits and refer-a-friend tests I hit a real bug. GlobalCreditsFragment and ReferFriendFragment read the loyalty that the older APILayer LoyaltyViewModel caches in LoyaltyServiceManager. AccountActivity only drives the newer loyaltyViewModel, so that cache is empty unless some other screen happened to fill it. One option is to have the test prime the cache, but that would hide the defect. Another is to move both fragments onto the newer view model, which is a wider change across screens I'm not touching otherwise. Instead, AccountActivity will also hold the older view model, call its getLoyalty on create, and refresh the list when it publishes. The tests wait until getLoyalty() is non-null before tapping, so they don't race the fetch.

The edge cases to cover are these. A wrong current password must surface the backend's "current password is incorrect" text in the generic error banner, and the change-password fragment must stay on screen. A successful change must pop the back stack to empty, and signing in with the new password must then work. Deleting the account must start GetStartedFragmentAsActivity and leave the session empty. Adding a card or an existing gift card must grow the payment method list by exactly one, and for cards the adapter must match that count.

The tests should pin down these outcomes rather than the internals. The profile last name should read "Reid-Smith" from ProfileDetailsServiceManager after update. The receipt totals should contain "8.75" and "6.00". Credits should read "$2.50", and the referral description should contain ava's code, which the test expects as "MB6VR". The change-password, delete-account, card and gift card submit buttons must be enabled once valid input is typed, so a broken validator fails the test.